When two item view delegates both claim the same item, the adapter picks the view type from one delegate but binds data with another. The layout and the binding logic then disagree, which can crash or render wrongly. Both decisions should come from the same delegate.

Right now getItemViewType walks delegates from the last added down to the first, so the later-registered delegate wins. The comment says getItemViewDelegate searches the same way. convert, however, loops from index 0 up to delegatesCount, so the earliest matching delegate does the binding. When two delegates both return true from isForViewType, the holder is inflated for the later delegate's layout but bound by the earlier one, which probably looks up views that aren't there.

I'll make convert iterate in reverse like the others instead of flipping the other two methods. That keeps the current winner for view type selection, so existing apps don't suddenly get different layouts. The explanatory comment in getItemViewType has to change too, since it currently documents the mismatch. A test should register two delegates that both match an item and assert that convert invokes the same delegate that getItemViewType selected.